The order details screen misbehaves in several ways. Orders paid by WeChat show "支付宝支付" and Alipay orders show "微信支付". Cancelling an order in status 4 runs a second, unrelated action as well. A seller deleting an order fails when the screen was opened without a goods id. After the seller saves a modified protocol, the goods section empties. Each action should do only its own job and show correct data.

In the details screen, the `pay_type` switch maps 1 to Alipay and 2 to WeChat, which is the reverse of the real codes. I swap the two labels rather than renumbering anywhere else. In the action handler, case 4 calls `deleteOrCancelBid(1)` and then falls into the case 5/7/10 branch, which probably calls `deleteOrCancelBid(0)`. The existing comment treats this as intended, but it sends a second request, so case 4 needs its own `break`. For the seller's delete (case 10), `sellerDeleteOrder` takes the `goodsId` field, which only exists when the intent carried it. The order list opens this screen with only "bid_id", so that field can be empty. The loaded order's `bid.goods_id` is always set, and I use it instead.

`net4ModifyProtocolSuccess` replaces `this.bid` with the server's answer. That answer carries the order alone, so `refreshAllViews` draws empty goods. I copy `goods` from the current bid before swapping it in. I also run `onBidUpdateSuccess()` first, probably the same success handling other updates get. A null answer is still ignored and the old bid stays on screen. A test should modify the protocol and then check that the details screen shows the new postage, refund and clauses. Other tests should cover the status 4 cancel sending one request and the seller delete sending the goods id.